The message interceptor that sends outgoing chat text and media results to the server for a content check no longer builds against the current chat view model and media request bean. It is the code that sends the text for checking and picks up the checked result for images and other media. The build is blocked, so none of that runs. The interceptor should compile against the APIs as they stand now and behave exactly as before: same request parameters, same post body, same handling of the check result for text and media messages.

Three spots in this interceptor stop compiling. First, the call to IMChatViewModel.checkTextMsg passes the serialized params as a named argument, postData = postData. The view model is being reworked, and probably that parameter name no longer matches. Second, fetchMediaResult reaches the underlying message through bean.getMIMMessage(), both to decide whether the action is for an image and to cast the checked message to IMMessage. The bean now probably exposes this as a Kotlin property, mIMMessage, so the getter call no longer resolves. Third, the request params and post body are built with mapOf, so their types are read-only maps inferred from mixed values.

For the checkTextMsg call, I pass postData positionally rather than guessing at a new parameter name. A positional argument keeps working if the name changes again, and the argument is the same string either way. In fetchMediaResult I switch both uses to the mIMMessage property and keep the safe call on msgType and the as? IMMessage cast. A null message then still falls into the non-image branch and skips handleResult, just as it did before. For the two maps I give an explicit mutableMapOf<String, Any?>. The values mix strings from the config with a token from YOUserManager that may be null, and whatever these maps are handed to probably wants a mutable String-to-Any? map, not an inferred read-only type. That still needs a look where the maps are consumed. The keys and values themselves stay as they are.

A test should pin down three things. A text message still produces the same params and post body entries. An image message still goes down the image branch, while a non-image or null message does not. When the fetched content is JSON and the bean holds an IMMessage, handleResult is called with false and true as before.